The audit order details presenter still imports HostContext from an old base-library package and starts the audit log request through the protocol's old execute method. The other order presenters are moving to a single HostContext package and one request entry point. This presenter needs to follow so it keeps compiling and loading audit logs the same way.

AuditOrderDetailsPresenterImpl imports HostContext from lib.mvp.core.base.ui.page.host. The other presenters each import it from a different lib.* package, and they are all moving to sdk.client.lib.common.mvp.base.host. Its loadAuditLogs builds an OrderAuditLogsRequest from the order number and calls OrderAuditLogsProtocol's execute with a ProtocolCallback. The sibling presenters now call sendRequest instead of execute, or send in one case. So this call probably has to switch too, or the file stops compiling once the old method goes away. I keep the callback body as it is: an empty response still leaves the earlier log and the view untouched.

Elsewhere, presenters are rebased from BasePresenter3 to BasePresenter, and onError becomes onFailure. This class's superclass and any error override still need a look here. The request arguments and callback type stay the same. Tests should check that loadAuditLogs still sends the order number and still ignores empty responses.